The radio-group listener on the reason form calls its null checks and its character comparison through a helper class with an unclear, meaningless name. This makes the listener hard to read and maintain, and it is out of step with the neighbouring listeners being moved to the standard Kotlin runtime intrinsics. The same checks should use clear, standard names, and behaviour should not change.

Today `onCheckedChanged` in CheckedChangeListener calls `yb.i_2.m` to assert that `reasonFragment` and `radioFormBinding` are non-null, using the labels "this$0" and "$this_apply". In the trimming loop for the checkBtn6 input it calls `yb.i_2.o` to compare a character with 32. The loop treats a result of `<= 0` as whitespace. From the way they are used, these helpers are probably the parameter null check and an int compare. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.compare` by their fully qualified names, keeping the same arguments and the same `<= 0` test. The rest of the listener stays as it is: storing `checkedId` as `selection`, including -1, and choosing the reason. I could add an import instead. Qualifying inline keeps this edit small, but whether the file imports anything else still needs a look.

The sibling listeners and tasks are moving off `i_2` to `Intrinsics` too. Once they are all done, any remaining references to `yb.i_2` should be searched for. A test should check that trimming still drops leading and trailing characters at or below space (32), keeps the characters inside, and that a cleared group still stores -1.